The profile and save-manager calls used by the main menu and the other screens have names that hide what they actually do. "Progress" for an adventure group is really that group's stage. "Account" is really the stored primary name. A plain refresh, load or settings save is really a key sync, a load from the backup, or a save of the header keys. Each call should say what it reads or writes, so the menu, order and tutorial code can be read correctly without digging into the store. The game's behaviour must not change.

In the main menu, the bonus branch lowers group 1 by two, never below zero, by reading `getProgress(1)`. The profile keeps adventure groups as attempts, stage and tier, so this read is the stage. The rename button (case 27) and the play button (case 29) test `getAccount()` for null to decide whether a name exists. The rename path calls `refresh()` then `load(AppState.audio)`, and a second time when the profile is restricted. The toggle that flips sprite frame and flag 6 persists through `saveSettings`, which writes only the header flags and byte slots.

This is a naming problem, not a logic one. I will rename at the call sites: `getStage`, `getPrimaryName`, `syncKeys`, `loadFromBackup` and `saveBackupKeys`. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for the same store, and the other screens already need the new names. `OrderScreen` and `TutorialManager` read group 2 the same way. The startup code in `main` uses the boolean result of the load to decide whether to detect and save the language. So the whole rename has to land across every caller at once, or it will not compile.

The setter stays `setProgress(1, …)` while the read becomes `getStage(1)`. I still need to check that `setProgress` writes the same stage slot that `getStage` reads. If it does not, lowering by two would write a different field from the one it reads. The restricted re-check must keep its exact order: sync, load, then return early after `refreshNameLabel()` if the restriction is gone. The load used in `main` must keep returning false when no saved profile loads.

Tests should pin down unchanged behaviour. Group 1's stage drops by two and clamps at zero. With no primary name, case 27 opens confirm set 8, and case 29 falls into its else branch. With a name, the rename and play paths proceed as before. Toggling flag 6 persists only the header, and it survives a reload. On first launch, the detected language is written to byte slot 2.